In the app-launch runner, the emulated main-looper clock drifts away from real time. Each settle pass moves it forward by a fixed 50 ms while only about 20 ms of wall time goes by. Delayed posts and animations then fire too early and get compressed. Looper time should track the wall-clock time that actually passes during settling.

Today settle(ms) loops until wall time reaches start plus ms. On each pass it drains the main looper, starts and closes activities until nothing changes, then calls idleFor(50 ms) on the main looper and sleeps 20 ms. The looper clock therefore runs about two and a half times faster than the wall clock, and that is before counting how long the drain loop itself takes. So delayed runnables and timeouts fire at the wrong moment compared to real elapsed time. Just changing the constant to 20 would still ignore how long the drain work takes, which varies from pass to pass.

I plan to record start and track a running total, advanced, of the looper time already given. After the sleep, the amount to advance is the wall time elapsed since start minus advanced. I idle for that amount and add it to advanced. The ordering matters: sleeping before measuring means every pass includes at least the sleep, and because the total is cumulative, rounding never adds up to drift. A due of zero should do no harm. A test should check that the looper clock after settle(ms) roughly matches the elapsed wall time.